When a page of album search results fails to load, for example because of a network error, the album list behaves as though that page loaded empty. Scrolling further does not request it again, and the progress indicator may stay visible. A failed page should leave paging where it was, so that the next scroll retries it.

In the background task, an exception while fetching or parsing is only printed, and the partially filled or empty list is returned anyway. onPostExecute cannot tell a failure from a real empty page. It sets lastPageNumber to pageNumber and goes on through the empty-result path. As the comment says, that path leaves loadedStatus true, so the failed page is treated as done. The EndlessScrollListener is also created inline and never kept, so nothing can reset its loading flag after a failure.

I'll return null from the catch block so a failure differs from an empty list. In onPostExecute, while attached, a null result skips the lastPageNumber update. It only clears the listener's loading flag and hides the progress view. To reach that flag I'll keep the listener in a field, assigned where setOnScrollListener is called. If the very first page fails, the listener is still null, so that case needs a null check. Whether anything else retries a failed first page still needs a look. A test should force an exception on a later page and check that lastPageNumber is unchanged, that loading is false, and that the next scroll asks for the same page again.